Mobile nodes rendered through the styler come out with broken CSS. The background repeat uses a value browsers reject, so the image still tiles. Scroll offsets are emitted as bare negative numbers, so browsers ignore the margin and scrolled content is not shifted. Both should render correctly.

In MobileNodeStyler the fixed style map sets "background-repeat" to "none". That is not a valid keyword for the property, so a browser drops the declaration and falls back to repeating the background image. The correct keyword is "no-repeat". Separately, when scrollX or scrollY is non-zero, the code puts "margin-top" and "margin-left" as the negated value with no unit, giving for example "-40". A bare non-zero length is invalid in standards-mode CSS, so the scroll offset probably never takes effect. The comment even records the missing unit as if it were intended.

I'll append DIMENSION_UNIT to both margins, since the class probably uses that constant for its other lengths already. That keeps units consistent instead of hardcoding "px", though I should confirm its value is "px" so the comment matches. I'll rewrite the comment to match. Zero offsets are skipped by the guard, but when only one axis scrolls the other still gets "0" plus the unit, which is fine. hasClipping behaviour stays unchanged. A test should check that scrollY 40 produces "margin-top:-40px;" and that the background declaration reads "no-repeat".